The schedule calendar decorator still imports DayDecoratorFilter, DayViewFacade and DotSpan from com.zaldator.m18mobile. The calendar code is moving to the mcalendarview library's own decorator types. This class should use the library's types like the other calendar screens, so that it builds and its decorations can be added to the MaterialCalendarView.

ScheduleDecorators currently implements DayDecoratorFilter and pulls DayViewFacade and DotSpan from com.zaldator.m18mobile. CalendarDay already comes from com.asiabasehk.mcalendarview. The other calendar code is switching at the same time. NonApvLeaveDecorator and the fragments now implement DayViewDecorator, take DayViewFacade from com.asiabasehk.mcalendarview, and register decorators through addDecorator. If this class stays on the m18mobile types, it no longer matches what MaterialCalendarView expects, and probably will not compile once those types go away.

The fix is to implement DayViewDecorator and import DayViewFacade and spans.DotSpan from the library. I am not keeping an adapter around the old interface, since every caller is moving. The class keeps its color field and its ScheduleDayPresenter. Its shouldDecorate and decorate bodies probably work unchanged, but I still need to check that DotSpan's constructor in the library takes the same arguments as the old one. A test should confirm that a scheduled day gets a dot in the expected color.